The register and unregister failure paths show their error toast through a default-argument shim on MessageHelper that takes a bitmask, and the calls pass false for the error flag yet still get an error toast. That is misleading. The calls should plainly say they show an error, with no visible behaviour change.

Today VehicleObserver handles VehicleDialog.UnregisterFailed and RegisterFailed by calling MessageHelper.showMessage$default with error = false and mask 4. The shim computes (mask & 4) != 0 || error, so bit 4 forces error to true and the user sees a Toasty error toast. The result is right, but the false at the call site says the opposite, and the mask is an unclear way to express a default. I'll have both branches call showMessage on the helper from dataSource directly, with error = true. That keeps the toast identical and states the intent outright. I could keep the shim and just pass true, but the mask would still override the flag, so I'd rather drop it.

Removing showMessage$default from MessageHelper means every other caller in the project must be found and switched to showMessage with an explicit flag. I still need to check for those. I also need to fix the class comment, which now claims an error toast "by default". A test should confirm that each failure event calls showMessage with its own string, vehicles_register_error or vehicles_unregister_error, and with error = true.